When a user finishes onboarding today, the app goes on without the cookie consent choice having been shown. The cookie wall's choice list should come up once onboarding is done, and only after that choice should the onboarding screen move on to the app. This holds for both the current and the legacy onboarding screens. Users going through the upgrade flow keep going straight to the app.

OnboardingViewModel already holds the cookieWallRepository, but nothing in it asks that repository to show the choice list at the end of onboarding. The screens finish their notification step and simply go on, so the consent prompt is skipped. I want a single entry point on the view model, completeOnboarding. It takes a coroutine scope and a callback, calls showChoiceList, and runs the callback after the user has made a choice. It is typed as a Function2 field, not a method, because the merged lambda group t0_2 invokes it like a value and passes fh.b0_2.o(model) as the scope. From what that code expects, I take fh.b0_2.o to be the view model's scope.

The callback (kind 26) posts OnboardingCompleted into topicsInput, and the screen then leaves for the app. Kinds 25 and 27 check isUpgradeFlow first and continue directly in that case, so upgrades never see the wall. The activities also get completeOnboarding and continueWith, and continueWith routes through NotificationPermission. I also add selectedTopicTitles as a new h0_2 so the screens have somewhere to keep the chosen titles. A test should pin down three things: completing onboarding calls showChoiceList once, OnboardingCompleted is emitted only after the callback runs, and the upgrade flow skips the wall entirely.